Avatar images in the profile header, covering both the auditing avatar and the regular avatar, are meant to have 3dp rounded corners, but they show with square corners. The radius value is being handed to the wrong request option, so the rounding never takes effect. Avatars should display with their intended rounded corners.

In ProfileHeaderView, both avatar loads build an ImageLoader request and pass DimensionUtils.dpToPx(getContext(), 3f) to builder.timeout. A pixel radius makes no sense as a timeout, so the image comes out unrounded, and the value is probably read as a very short timeout instead. The same misuse shows up across the codebase: many call sites pass a corner radius to timeout, and two pass four values to padding where per-corner radii are clearly meant. All of these are being switched to the builder's roundedCorners, which takes either one radius or four.

Here I am replacing timeout with roundedCorners in the auditing-avatar load and in the main avatar load, and keeping the same 3dp value. The placeholder, error, and fadeIn settings should stay as they are. A check should confirm that the auditing avatar and the normal avatar both render with rounded corners. It should also confirm that slow network loads are no longer cut off by the mistaken timeout.